Code that opens the "snap_edit" preferences passes a bare 0 as the mode, in the rating dialog, the referrer listener and the editor save handlers. Readers have to know, or read a comment, that 0 means private. The mode should be stated plainly at every call so the intent is clear, with no change in behaviour.

Today RatingDialog calls getSharedPreferences("snap_edit", 0) twice: once before starting the email intent and once after the store attempt, and both set "submitted_rating". The same literal 0 shows up when ReferrerListener writes "REFERRER", and in the handlers that bump "SAVED_IMAGE_COUNT" and "SAVED_REMOVE_BG_IMAGE_COUNT". A nearby comment even explains that mode 0 is MODE_PRIVATE, which shows the magic number needs explaining. Context.MODE_PRIVATE has the value 0, so using the named constant says the same thing and leaves behaviour unchanged.

I keep the edit small. I'm not pulling the repeated preference lookup into a helper, and I'm not fixing the counter race the comment mentions, because both would go beyond a readability cleanup. Each Kotlin and Java file needs an import of android.content.Context. Other files that use the literal probably need the same edit and should be searched. A test would only need to confirm that the flags and counters still reach the same "snap_edit" file.